The Mine account tests cover e-mail registration only when the network is up. Nothing checks what happens when the device is offline at submit time. A user who registers by e-mail without a connection should get a visible failure message, "注册失败", and not silence. We want a test that pins this behaviour so a later change cannot quietly break it.

The test class already drives the "我的" page through the Mine helpers: open, click, type, waitFor, login. An earlier test registers by e-mail and waits for "邮箱注册成功". I'm adding the offline counterpart. It follows the same route: it taps R.id.login_regist, switches to R.id.rb_email, and fills R.id.maill_regist_num, R.id.maill_regist_imgcode and R.id.maill_regist_pwd. Then it submits with R.id.maill_phone_regist and waits for "注册失败".

I cut the network with Robolectric's ConnectivityManager shadow, setting setActiveNetworkInfo(null) on the application's service. I do this after typing and just before the submit click, so only the request sees the offline state and the form setup doesn't. That needs imports for shadowOf, ConnectivityManager and RuntimeEnvironment. I'm assuming the registration path checks active network info, or that its request fails, and then shows "注册失败". That still needs a look in the fragment. If the code checks connectivity some other way, or the request doesn't fail under this shadow, waitFor will return false, the test will fail, and the approach needs rethinking. The test fixes only the user-visible failure text. It doesn't care whether the fault is caught before or during the request.